The X5 web platform view has two gaps. First, it never hands its WebView to the embedder and never releases anything when the platform view is torn down. The method channel's handler stays registered and the WebView is never destroyed. Second, smartGoBack decides on its own whether a history entry points at a risk domain. That logic should live with the web view client, so back-navigation and link blocking judge a URL the same way.

Right now X5WebPlatformView loads the initial URL in its constructor, but it does not implement getView or dispose from the platform view interface. Without getView the embedder has nothing to show. Without dispose, closing the view leaves methodChannel pointing at this instance. PlatformChannel.setCallHandler only unregisters from the messenger when it is given null, so calls from Dart would keep reaching a dead view, and the WebView is never destroyed. I'll return webView from getView. In dispose I'll clear the call handler with null and then call webView.destroy(). Clearing the handler first means no channel call can land on a destroyed WebView.

smartGoBack currently parses each history URL's host, lowercases it with Locale.ROOT, trims trailing dots, and does an equals or dot-suffix match against webViewClient.riskDomains. SafeWebViewClient.shouldOverrideUrlLoading needs exactly the same check. Rather than keep two copies that could drift, I'll make the client's isRiskUrl the single implementation and call it here. The Uri and Locale imports then become unused. Null and empty URLs, and URLs with no host, still count as not risky.

Tests should check that the view returned by getView is the WebView, and that after dispose a Dart-side call on the channel no longer reaches the view. They should also check that smartGoBack skips an entry on a subdomain of a risk domain, or on one with a trailing dot, but not an unrelated host that merely ends with the same letters.